The screens still run on the app's own navigation layer: its command queue and back-stack entries. Meanwhile, activities are moving to the standard AndroidX Navigation controller. The shared destination listener only understands the old layer. So once login, main, onboarding, web view and screen-history tracking get an AndroidX controller, they can no longer receive destination changes through it. Each of these owners should keep reacting to destination changes exactly as before, with one navigation stack behind all of them.

Today this listener implements the old queue's OnDestinationChangedListener. Its callback takes the queue and a back-stack entry, and it reads the entry's public `id` field. It dispatches on `kind`, casting `owner` to the matching activity or to ScreenHistory. Login checks whether the destination is one of `landingFragmentIds`. Main hides the keyboard and pins orientation 1 on `check_eligibility_fragment`. The activities are switching to `Navigation.findNavController` and returning `NavController` from `createNavController`. The old callback type can't be registered there, so this class has to implement `NavController.OnDestinationChangedListener` instead.

I'd rather move the listener over than wrap AndroidX events into the old queue's types. A wrapper would keep both navigation layers alive just to feed one class. The AndroidX callback has three parameters: the controller, a `NavDestination` and a nullable `Bundle` of arguments. The id now comes from `getId()` as an int. Login boxes it into an `Integer` for `contains`, and main compares it directly. I keep the non-null checks on the controller and destination, but not on `arguments`, because AndroidX may pass null there. The kind 4 ScreenHistory branch still needs a look to confirm it only uses what `NavDestination` offers.

The callers must change with it. Login, onboarding and web view register this listener with kinds 0, 2 and 3 instead of NavOptionsHandler, and main registers it with kind 1. BaseBindingActivity registers kind 4 with `settingsViewModel.screenTracker` instead of ScreenHistoryCommand. FeedbackClearListener now holds a `NavController`, so `ViewModelScopes.findCommandQueue` probably has to return one too. A test should drive a real NavController for each kind and check the following:
- Login's visibility follows the landing ids.
- Main sets orientation 1 on the eligibility screen.
- Null arguments don't throw.
- A mismatched owner still fails on the cast.